The time clock job test (Job 25) checks that a user is clocked in with a work code and then clocked out, but it never checks the slip printed at clock out. It should confirm that the slip shows the closed entry and its work code.

Today timeClock uses the TimeclockHelper to clock the user in with a work code. It then drives the TIME_CLOCK menu, answers CLOCKOUT_OR_OTHERWORKCODE with CLOCK_OUT, and asserts only that isClockedIn(user, 1) is false. That proves the state changed but says nothing about the printed output. The clock out slip could drop the work code or print nothing, and the test would still pass.

I'll add one assertion after the state check. It reads lastSlip() and requires both "CLOCK OUT" and "Sales floor", the latter probably being the description of the work code used at clock in. I'll pass lastSlip() as the failure message so a mismatch shows the actual slip text. Checking substrings keeps the test from breaking on layout or timestamps. I still need to confirm that lastSlip() in JobTestSupport returns the most recent printed slip, and that "Sales floor" matches the work code set up earlier in the test. I'll also update the Javadoc to say the clock out slip is printed.